The Nest integration code calls its HTTP and reactive helpers through one-letter methods such as `a`, `b` and `c`. These names do not match the public Retrofit `Call` or RxJava `Observable` APIs, so the class does not compile cleanly against those libraries. Nobody reading it can tell what each step in a chain does. The same problem shows up in the occupancy, offline, permission and account managers. I want these calls to use the real library methods so the code builds and reads as intended. Behaviour should match what the comments describe.

This class talks to the backend through `stackService` and watches Firebase for site data, but many library calls go through an unclear one-letter name. The delete-integration and auth-code paths end in `.a(callback)` on what is clearly a Retrofit call taking a callback, so it has to be `enqueue`. `getNestInfoObservable` maps a snapshot to `Site` and then hands an `Action1<Site>` to `.a(...)`, which is a side-effect step, so it is `doOnNext`. The update method is the dense one. It collects several Void-returning requests, and the comment says the argument with three requests is 2. The chain therefore has to be `merge` of the list, then `skip(observables.size() - 1)`, so that only the last completion triggers the next step. After that comes `flatMap` into `getNestInfoObservable(site)`, then `debounce(POST_UPDATE_DEBOUNCE_MS, ...)`, then `first()`, with work `subscribeOn` io and delivery `observeOn` the main thread.

I am choosing these operators to match the argument types and the comment, not just the position in the chain. `.b(observables)` could in principle be `concat`, but the intent of waiting for every request fits `merge` plus `skip`. `.c()` with no arguments after a debounce only makes sense as `first()`, which ends the stream after one settled `Site`. Without it the Firebase observable would keep the subscriber alive.

The sibling managers need the same treatment: `interval`, `map`, `buffer`, `from`, `filter`, `create`, `subscribe` and `merge`. I also still need to check how `skip` behaves when no fields are set and `observables` is empty. A test should cover the update path. It should check that a single `Site` reaches the callback on the main thread only after every request has emitted, and that the delete and auth-code calls hand the callback to the call so it actually runs.